The sales-module UI tests still take shortcuts no user can take. They click list rows programmatically, park vehicles by writing straight into the database, launch screens by intent, dismiss dialogs in code, and use button fields whose names don't match what the buttons do. Opening a sales screen also always restarts from a fresh start, so a test that has already been navigating can't return home and open another entry. I want the tests to reach screens, rows and buttons the way a user does: by visible words, swiping into view and tapping. That way they catch what a real user would run into.

Right now `oeffne` always calls `startseite()` and then `menue`. That fits a test that begins from nothing. It does not fit a test that has already walked somewhere, gone back to the home screen with the home button, and now wants the parked list from the Verkauf tile. Calling `startseite()` again there would run the first start a second time. I'll fold `menue` into `oeffne` and run the first start only when `driver.screens` is empty. Otherwise it uses the current activity, which has to be the home screen, because it looks up `R.id.nav_ganz`. Callers have to make sure they are there. The parked-list helper now waits for `Startseite` after tapping home, and the search test calls `startseite()` before `oeffne`, so the separate `menue` entry point can go.

Rows are the next problem. `sichtbareZeile` only returns the row view, and several tests sidestep it with `performItemClick`, which never proves the row can be tapped. I'm replacing it with a helper that scrolls and taps in one step. If the position is before the first visible one, or at or after the last visible one, it calls `setSelection` and steps 100 ms. It then taps the child and steps 300 ms more, since the list probably handles the click a moment after the touch. Treating the last visible row as out of sight is on purpose, because it may be only partly shown. The paging footer can then be reached as the list's last row instead of tapping `footerView` directly.

Buttons near the bottom of the detail screen, like park, next and back-to-list, can sit under the quick-start button that floats at the bottom. A plain tap there would hit a view no user could reach. So the tap helper for single views calls `requestRectangleOnScreen` with the view's own bounds stretched by 80 dp below, converted through the display density, and asks for an immediate scroll. That is the closest thing to a user swiping the button clear of the overlay before tapping. It does not move the overlay itself.

The comparison test taps `sortButton` to start comparing, a name that says the opposite of what the button does on screen. I'd rather find buttons by the word the user reads. The finder walks the decor view and matches a shown view whose content description or text equals the word. The `isShown()` check is there so hidden copies never match. If the match is a label, the button is taken to be the first child of the label's parent frame. If the match is the view itself, for example an image with a content description, it is returned as is. If nothing is found, the test fails with "kein Knopf" plus the word, rather than with a null tap.

Other things need to change along with this. The parked list should be built by opening details and tapping park and next, not by `insertParkplatz` plus an intent. The "Zur Liste" button should take the user back, instead of setting `navLaunched` and relaunching. Dialogs should close through their positive button. Because a real "next" now decides the second vehicle, the id that survives unparking changes from 200462 to 200431. The search test should turn on the extended search through `saveOptions` rather than by poking the flag array.

The tests should pin down a few things. Paging loads ten vehicles after the last row is tapped. Comparing with a single vehicle gives the "mindestens zwei Fahrzeuge" message. Two ticked vehicles give a pager with two pages in list order. "Vergleich beenden" clears the pager and hides the popup. Unparking leaves exactly the other id in the database and in the list.